The Robolectric Compose UI tests, such as the wedding-plan test for J51 and J52, build their compose rule with the default dispatcher. They should run recompositions and coroutine work on the main thread, in a consistent, predictable way. Without that, tests that wait on server-driven screens can become flaky or stall.

Every Compose test class, WeddingPlanJobsTest among them, builds its rule with a bare createComposeRule(). That gives it the rule's own default test dispatcher. Most of these tests talk to a StandInServer, and some poll with waitUntil for up to 20_000 ms until text appears. When coroutines and recomposition run on a dispatcher that is not tied to the Robolectric main looper, work can race or never be pumped, and the waits either fail or depend on timing. I could patch each test with idling or longer waits, but the cause sits in how the rule is built. So I pass a shared MainThreadTestDispatcher from the testing package to createComposeRule in every test class: the wall, music, RSVP, editor, flash-sale, l10n and invitation tests.

It has to be applied to all of them, or the suite keeps mixed behaviour. The dispatcher itself still needs a check: it must really post to the main looper and report idleness properly, or waitUntil could spin. The existing tests, unchanged, serve as the check. They should still pass reliably, and the plan-creation flow should still show the new plan and its treasurer.